Loading the ProductDTOList protobuf descriptor is broken. Its embedded descriptor declares the package as com.norlelor.protos.wms, but the length prefixes are wrong. The element type and the Java package still name com.rachna. The descriptor must parse and resolve against ProductDTOProto so the list message can be used at all.

The static block in ProductDTOList builds its FileDescriptor from a serialized descriptor string. Each string field carries a length prefix. The package prefix is \025, which is 21, but "com.norlelor.protos.wms" is 23 characters. The same is true of the surrounding lengths: the message length V, the field length ?, the type-name length & and the options lengths 4 and \". All of these fit the shorter com.rachna names, which the type reference and java_package still use. The parser therefore misreads the bytes. Even if it didn't, the type name .com.rachna.protos.wms.ProductDTOProto would not resolve against productsDTO.proto. That file declares com.norlelor.protos.wms and gets the same length fix alongside this one. The failure probably surfaces as an error in the static initializer.

I am correcting the string in place, the same way the sibling descriptors (ProductDTO, CityList, AllStockList and the others) are being corrected, so every dependency agrees on com.norlelor. The fix has three parts. The package length becomes \027. The type reference and java_package become the com.norlelor names. Every enclosing length is recomputed to match: the message X, the field A, the type name (, the options 6 and $. Regenerating with protoc would also work, but the accessor code must stay byte-compatible, so I keep the change to the data string. A test should call ProductDTOList.getDescriptor() and check three things. The package must be com.norlelor.protos.wms. The productDTOProto field must be repeated and resolve to ProductDTO's ProductDTOProto message. The Java package option must be com.norlelor.erp.server.protos.model.